RoomCreateActivity no longer compiles. BaseActivity now takes type parameters for a binding and a view model, and SessionManager now lives in the app.session package. The activity has to be brought in line with both so the module builds again.

RoomCreateActivity still extends a bare BaseActivity() and imports SessionManager from session. BaseActivity in app.viewmodel now needs two type arguments, so the raw supertype is a compile error. SessionManager has moved to app.session, as the other activities already import it. I'm using BaseActivity<ViewDataBinding, BaseViewModel>, the same form TaskActivity, DraftActivity, DuetActivity and the others use. Choosing a concrete binding class per screen would be nicer, but that isn't needed to build again, and matching the sibling activities keeps the upgrade uniform. I'll import androidx.databinding.ViewDataBinding. BaseViewModel is already imported here.

Some things still need checking. The overridden members here, such as layoutId and viewModel, must still fit the generic base signatures. RoomViewModel and EnterRoomViewModel should probably conform to BaseViewModel. No behaviour changes. The test is that the module compiles and the room-creation screen still opens and uses the session as before.